The tooltip code for gear has confusing names. A private helper that fetches a stack's item is called `class_1799Item`, and the tooltip insert index is called `shown`, which suggests a count of visible lines. Rename both so the code reads clearly. Tooltip output must not change.

Right now `GearTooltips` resolves the gear type through a private helper named `class_1799Item(stack)`. The helper just returns `stack.method_7909()`, the stack's item, as an `Object`. I can't tell what that name is meant to say. The other name is `shown`. It holds `Math.min(1, lines.size())`, and I pass it to `lines.addAll(shown, extra)`. So it is the position where the extra lines go in. It is not a count of lines shown, and the nearby comment already talks about an "insert position". I'll rename the helper to `itemOf` and the variable to `insertAt`, so each name says what the thing does.

This is a pure rename. The helper body, the `GearType.Holder` check, the `GearLookup.isHarnessed` fallback to `GearType.RIG`, and the insert index expression all stay exactly as they are. The helper is private, so I only need to update its one call site in this class. Tooltip output shouldn't change at all. An existing tooltip test is enough to confirm that the extra lines still land at index 1, or at 0 when the list is empty.